The media code compares against raw API levels and uses bare integers where Android defines named constants. These include SDK checks of 26 and 21 in the playback service, an orientation return of 2 or 4, and a styleable index of 2. The numbers hide what each check or value means and break silently if a resource order shifts. I want readable named equivalents with unchanged behaviour.

In MediaPlaybackService three version checks use literal levels. The notification channel is created only when Build.VERSION.SDK_INT is at least 26. supportsMediaStyle returns true at 21 and above. The accent colour is applied only below 26. These literals are exactly Build.VERSION_CODES.O and LOLLIPOP, so I swap them in with the same comparison operators: >= for the channel and media style, < for the colour. The result is identical on every device, and the check now reads as what it means. I am not touching the channel importance, the name string, or the colour logic itself.

The same cleanup touches related media files. MediaFragment returns 2 or 4 from getSupportedOrientations. Those values correspond to ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_SENSOR, so I import ActivityInfo and use the names, with the split at VERSION_CODES.P. MediaBottomControls gets @TargetApi(LOLLIPOP), which needs an android.os.Build import. TintableMediaRouteActionProvider reads the drawable at index 2. I switch it to the MediaRouteButton_externalRouteEnabledDrawable styleable index, which I believe that index refers to and which stays correct if the attribute order changes. That last one is the only edit that could behave differently, so it is worth a quick check that the cast button icon still shows. There is little to unit test; existing behaviour at the 21/26/28 boundaries should be unchanged.